When a server's reply arrives in several small writes, the socket connector mishandles it if the length prefix itself is split across them. It should wait for the whole length field and then the body, and decode the reply normally. It should still report an IO error when the connection fails.

The existing socketConnectorErrors test only covers failures: a server that misbehaves and a closed port, both expected to give ApplicationErrorType.IO_ERROR through sendFailure. Nothing checks a successful reply that is delivered in pieces. The reply framing appears to be an eight-digit ASCII length followed by hex text, since "00000002AB" should decode to the single byte 0xAB. My guess is that SocketConnectorImpl assumes one read() returns the whole length field. If the first read brings back only "0000", it either misreads the length or fails. The reading code in SocketConnectorImpl still needs a look to confirm this.

The fix is to keep reading until the full length field is in hand, then read exactly that many body bytes. A stream that ends before either part is complete should fail as an IO error, not return a short or garbled result. In the renamed test, a server sends "0000", pauses 200 ms, then sends "0002AB", and the test asserts the decoded bytes equal { 0xAB }. The existing failure assertions stay unchanged.